When the info or lesson description screen is rebuilt, for example on a return from the back stack, or when a holder in the list is reused, its translation rows pile up: earlier text views stay beside the new ones. Each item should show only its own rows. The helper opened to load the content should also be closed afterwards.

In LessonDescAdapter's translation-row binding, I build one text view per TranslationRow, add it to localViewHolder.parentLayout and collect its id in idViews. Nothing clears the earlier cells first, and the existing comment says so: a recycled holder keeps the views from its earlier binds. The fix is to remove the previous cells before adding new ones. Clearing the whole parentLayout is the obvious shortcut, but that layout probably also holds the flow helper and other fixed children, so I remove only the views whose ids localViewHolder.flow currently references. On a first bind that set is presumably empty, so nothing is removed.

Separately, the two loading methods open databaseHelper and never close it, so I close it once the try/catch finishes. A test should rebuild the fragment's view by detaching and attaching it, then check that the number of texts stays the same: three in the dialog and two in the info container.